The protocol's +40 temperature offset appears as a bare literal in several places. It is used when decoding device info and heartbeats, when decoding setting replies, and when encoding set commands. Frame head, tail and check-length values are also bare literals. These should be defined once so that the encoding and decoding sides cannot drift apart.

In DevInfoMessage, curTemp is computed as content[1] - 40 for the device-info reply and content[6] - 40 for the 06 heartbeat. DevSettingMessage subtracts the same 40 from settingTemp. MessageUtils adds 40 when it builds a set command and uses 18 + 40 and 45 + 40 as the range bounds. The encoder also writes 0xA5 and 0x16 as literals, and both it and MattressProtocolDecode compute the check length as contentLength + 8. If someone changes one of these copies without the others, temperatures or frames stop round-tripping, and nothing points to the cause.

I'll give the offset a single name in the util package, MattressConstants.TEMP_OFFSET. The head, tail and check-data length are frame properties, so I'll reference them through MattressMessage. Behaviour must not change: TEMP_OFFSET has to be an int equal to 40, and the subtraction keeps Java's signed-byte semantics. A test should check that a byte of 65 decodes to 25 in both message types, and that encoding 25 and then decoding it returns 25.